The BLE scene-editing screen has many casts that do nothing. Values are cast to int when they are already int, and to byte when they are probably already byte. The same pattern shows up in the device screens. The IDE flags every one of these as a redundant cast. The warnings bury real issues, and readers are left wondering whether each cast was meant to change a value, which matters in byte-level protocol code. I want these redundant casts cleared out of the scene editor's notification parsing and command-sending code, with no change to what goes over the air or how replies are read.

In the notification handler, the scene editor reads DALI replies byte by byte. It checks whether bytes[8] is -1, derives a short address from bytes[6] or bytes[5] with a 0x7E mask halved, and compares bytes[7] or bytes[6] against 0x36, 0x37, 0x38 and 0xFF. Each comparison wraps the masked value in an explicit (int) cast. In Java, a byte masked with & 0xFF is already promoted to int, so the cast adds nothing. The comparison against 0xFF works because of the mask, not because of the cast.

The send sequences build commands through BegProtocol.ControlCommand.getSpecialCmd and setFlShortAddressCmd. Where the argument is an element of tc, addSceneAddress or removeSceneAddress, it is cast with (byte). Those arrays are probably declared as byte arrays already, so the cast is an identity conversion. I still need to check their declarations. If any of them turns out to be an int array, dropping the cast would either fail to compile or change the narrowing, and I would have to leave that cast in place.

I am deliberately keeping the (byte) casts on literals such as 0xa3 and 0xc3. Those narrow an int constant above 127 into a byte parameter and are required. Removing them would not compile, and rewriting them as negative literals would make the protocol harder to read. The same applies to shortAdd: I am not touching how it is produced. The goal is to drop only the casts that have no effect.

I also considered a broader refactor, such as a helper that reads an unsigned byte. That would change more lines and make this look like a behaviour change. Removing the casts alone keeps every expression's type and value identical. That makes the change easy to confirm by reading, and it leaves the masking logic exactly as it was, including any quirks in how add is computed. The same kind of cleanup goes into the device screens: an (int) around a masked byte, a (long) on the argument to Thread.sleep, and a cast on the putExtra argument. For the sleep casts, x needs to be an int or long field. For the putExtra cast, devices needs to already resolve to the right type, so that the Parcelable or Serializable overload chosen by the compiler stays the same. Both of those need a look.

Edge cases are the bytes with the high bit set. Parsing 0xFF as a reply byte relies on & 0xFF producing 255 rather than -1, and that is unchanged. Sending behaviour relies on the byte arrays holding the same values. An identity cast cannot alter them, so the bytes written to mBegCharacteristic stay identical.

For tests, the useful pins are at the byte level. Feed the handler frames whose marker byte is 0x36, 0x37 or 0x38, with bytes[8] or bytes[7] set to 0xFF, and assert that the matching DaliAddressingItem gets its scene updated for the right short address. On the sending side, capture the values passed to setValue for the add and remove scene sequences and compare them to the expected command arrays. A clean compile with the redundant-cast inspection quiet for these lines is the other check.